The app manager screen (uninstall, reset and APK tabs) no longer fits the code around it. It still refers to the old uninstall tab, the old pager adapter and old list-item members, and it calls the tab-layout and event-bus libraries through methods whose names are unclear. The sort popup also sends codes the tabs read differently, so "by size" does not sort by size on the reset and APK tabs. The screen should build against the current tabs and list items, and tab highlighting and the back-to-clean dialog should keep working. Each sort option should give the order its label promises.

The activity builds three fragments, an uninstall one, ResetFragment and ApkFragment, and puts them in a ViewPager behind a TabLayout. It loads the uninstall list by asking the uninstall fragment for its apps, flattens list groups into search rows, and recomputes the APK group's check state from its children. It broadcasts a sort code from a popup. Today it holds an UninstallFragment and an AppPagerAdapter and reads groups through getItems(), state and group. The uninstall tab is now an AppUninstallFragment that exposes its groups through getGroups(). ListGroupItemForRubbish and FileListItem are accessed through children, checkState and parentGroup, so the activity has to follow.

The sort codes are the real behavioural problem. The popup comment says size is 0, name 1, running time 2 and time 4. ResetFragment documents 0 as last used first, 1 as largest first, 2 as by name and 4 as longest unused first, and says the uninstall tab uses the same codes. ApkFragment documents 1 as largest first and 4 as oldest first, and both fragments default sortType to 1. So picking "size" today sends 0, which the reset tab reads as last used. I remap the popup so running time sends 0, size sends 1 and name sends 2, leave time at 4, and fix the comment. I change the sender and not the fragments because the fragments agree with each other and with their own defaults. Changing one caller is smaller than changing every receiver. The handler for time sits between size and name in the listener, and I want to confirm it still sends 4 and is left alone.

The tab wiring calls the tab, the layout and the listener through single-letter names, and EventBus through c(). I switch to setCustomView, addOnTabSelectedListener with an OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and EventBus post. The bodies stay as they are: selecting a tab marks its custom text view selected, unselecting clears it, and reselecting does nothing. The ShowCleanDialogEvent(2) on back press is still posted only when fromCache is set.

I replace the pager adapter with the shared TabPagerAdapter from the clean package. It takes the same fragment manager, fragments and titles plus a boolean, which I pass as false. I still need to check in TabPagerAdapter what that flag controls, probably page retention or a behaviour mode. The tabs depend on their own BroadcastReceiver and state, so any choice that recreates them needs a second look. Dropping the old AppPagerAdapter and UninstallFragment is only sound once no other caller uses them, and that still needs checking across the project.

For edge cases, getGroups() may return null or an empty list before the uninstall data loads. The existing null-and-size guard in loadUninstallList covers that, and the comment about the search bar keeping the last tab's type still holds. In the APK refresh, children can hold null entries, which the loop already skips. Each non-null item gets its parentGroup pointed back at the group so later check toggles can reach it. The group state is 102 when every child is checked, 101 when none are and 103 otherwise, all now written to checkState. The search flattening reads app.children and has to match what SearchBarLayout expects for type 0 rows.

A test should pin the sort mapping: tapping size, name and running time broadcasts 1, 2 and 0, and time broadcasts 4. It should also check that the reset and APK tabs then order by size when size is picked. The APK group's aggregate state should be checked for all-checked, none-checked and mixed children. Another case should show that selecting a tab toggles the selected state of its custom text view. Finally, back press with fromCache set should post exactly one ShowCleanDialogEvent.